Walker, Goal, StartMarker and several UI classes extend or hold a scene2d widget imported under the unclear name `d_2`. Readers can't easily tell which widget this is. These classes should refer to libGDX's standard Image widget by its real name so the code is readable and maintainable.

Walker extends `d_2(textureRegion)` and imports `com.badlogic.gdx.scenes.scene2d.ui.d_2`. It is built from a TextureRegion, sized as an actor, and used where an image widget would be, so it plays the role of scene2d's Image. Goal, StartMarker, CubeButton's face, TimerDialog's clock and ShapePicker's preview use the same alias. I'm switching the import and the superclass to `Image`, keeping the same TextureRegion constructor. I'm not wrapping it in a typealias, because that would keep the unclear name alive. Walker's fields, KDoc and actions stay as they are.

This only builds if every use of `d_2` moves to `Image` at the same time. That means the other maze classes, CubeButton, TimerDialog and ShapePicker, where `a_2` also becomes `ButtonGroup`, plus whatever else uses these names and still needs checking. Other short names such as `e` and `D` are out of scope. A test should confirm that Walker is an Image, and that its size and position from `pos` and `cellSize` don't change.